Callers of the logout dialog have to cast their Compose state (for example the result of `mutableStateOf`) to `runtime.MutableValue<Boolean>` before passing it in. The dialog and its logout actions should take the ordinary Compose mutable state type directly, so no call site needs a cast.

Right now `LogoutDialogKt.LogoutDialog` takes its `openDialog` flag as a `runtime.MutableValue<Boolean>`. `LogoutAction` and `SetLoggedOutAction` store the flag in that type too. Callers create the flag with `remember { mutableStateOf(true) }` or something similar, so both `MainNavigation` and `LogoutScreen` use `as runtime.MutableValue<Boolean>` to make it fit. That cast depends on the runtime object also being of that type, which is brittle. I'll change the parameter, the local `dialogState` and `state` variables, and the `loggedIn` fields and constructors of both action classes to `androidx.compose.runtime.MutableState<Boolean>`, and drop the casts at both call sites. Keeping the custom type and hiding the cast in a helper would still leave an unchecked conversion, so I'm not doing that.

The same move from `MutableValue` or `ObservableValue` to `MutableState` or `State` applies to the media detail classes `SeriesItemContent` and `StateValueSetter`, and to the `bookmarks` cast in `SeriesDetailHeader`. A test should check three things. Pressing No sets the flag false and closes the dialog. Pressing Yes runs `LogoutAction`, which clears the stored values, sets the flag false and starts MainActivity. Both call sites should compile without a cast.